In the sign-in history screen, if loading the next page fails or the server reports an unsuccessful response, that page is silently skipped. The next scroll asks for the page after it, so records go missing from the list. A failed page should be retried on the next load-more instead.

Right now onLoadMore increments num before calling getHisData, and the page number stays advanced no matter how the request turns out. The callback's onDataIsNotSuccessful and onFailure bodies are empty. So after a failed request, num already points one page further, and the next load-more skips the failed page for good. The comment in onLoadMore says this outright.

I could defer the increment until a successful response. But onLoadMore and getHisData probably also serve the first page or a refresh through the same num. Moving the increment would mean reworking the success path, which I'd rather not touch. Instead I'll step num back in both failure callbacks, guarded with num > 1 so a failure on the first page can't push it below 1. I'll also update the comment to match. A test should check that a failed load-more leaves num unchanged and that the next load-more requests the same page again.